Each time the video view's texture becomes available, the view wraps the texture in a new Surface and hands it to the MediaPlayer. Nothing ever releases that Surface. When the texture is destroyed, the player keeps pointing at it, and the texture itself is never released either. Repeated show/hide cycles leak native surface resources. The view should clean up after itself across surface lifecycles.

Right now onSurfaceTextureAvailable creates a new Surface from the SurfaceTexture and passes it to mediaPlayer.setSurface. It keeps no reference to that Surface. onSurfaceTextureDestroyed returns false, which tells TextureView not to release the SurfaceTexture. The class never releases the texture itself either, at least in the code I'm working in. So every availability cycle orphans a Surface, and every destroy leaves both the texture and the player's binding to it dangling. I'll store the Surface in a field. If a stale Surface is still held when a new texture arrives, I release it before creating the replacement.

On destroy, I first detach the player with setSurface(null) so it stops rendering into a dying buffer. Then I release the stored Surface, clear the field, and return true so TextureView frees the SurfaceTexture. Detaching before releasing matters for ordering. The null check on mediaPlayer covers the case where the player was already torn down. One gap remains: if the texture becomes available while mediaPlayer is null, no Surface is created, so nothing gets attached later. A test should check that the player is detached and that repeated available/destroyed cycles never leave more than one live Surface.